The download button in the app list does not act on the right download. Taps that should pause, resume or install an app's download do not reach its task. Tasks are tracked by the app's own id, so the list should use the same key as the detail page.

Right now the click listener looks up and drives a download through appItem.taskId. It reads the status with getTaskStatus, pauses on 1, resumes on 2 and 4, and installs on 3. But DownloadManager builds a TaskInfo whose id comes from the item's id, and TaskInfo documents id as the application id. So the list probably asks about a key no task is stored under. A wrong status could then fall into the branch that starts a new download instead of pausing or resuming the existing one. I could keep a separate task id and map it to the app id, but that adds a second key that can drift. Using appItem.id for every call matches how tasks are created, and matches what AppInfoCallback and AppInfoActivity switch to.

Other pieces must agree too. DownloadManager.pauseTask and resumeTask currently call the service the wrong way round (pause starts, resume pauses), so they need swapping, or the fixed key still does the wrong thing. Any remaining readers of taskId need a look. A test should tap an item whose task is in each state 1 through 4 and check that the task with that app id is paused, resumed or installed, and that no second task appears. It should also check that an installed package opens the app.